The login screen analytics click listener still uses the old login step names, the old way of referring to the screen event objects, and an event accessor that no longer exists. It needs to follow the renamed analytics and login step API so that it compiles again and keeps sending screen-change events for the mobile number, passcode and biometric steps.

Today `AnalyticsEventClickListener.onClick` matches `layout.viewTypeForAnalytic` against `LoginStep.MOBILE_NUMBER_INPUT`, `OTP_INPUT` and `BIOMETRIC_INPUT`. It maps those to `MobileNumberScreen`, `PasscodeScreen` and `BiometricScreen` as bare objects. It then builds a `BfsEvent` whose name comes from `getEventName()`. Those step names and that accessor are being renamed across the project, probably as part of the same analytics rename seen elsewhere, so this file no longer matches. `BaseAnalyticsFrameLayout.sendAnalyticsEvent` carries the same mapping and gets the same update. The three steps become `LOGIN_MOBILE_NUMBER_INPUT`, `LOGIN_PASSCODE_NUMBER_INPUT` and `IMAGE_VIEW_BIOMETRIC`. The screen events are reached through `.INSTANCE`, and the name comes from `getScreenType()`.

I keep the behavior the same otherwise. Any other step still yields null, and the listener then returns without logging. The event type and view type still come from the same resource lookups, and the result still goes to `analyticsLogger?.onScreenChanged`. A test should check that each of the three steps produces a `BfsEvent` with the expected resolved strings. It should also check that an unmapped step sends nothing.